The static dispatch helpers (dispatchVoid, dispatchInfo, dispatchWarn, dispatchError, dispatchVerbose, dispatchDebug) never reach the registered receivers. As soon as one receiver is registered, calling any of them recurses until the stack overflows, which crashes the caller. Each helper should hand its values once to every registered receiver, at the matching level, so logging through these entry points works.

Each helper iterates over Mb.a_2.b, but the lambda ignores the element and calls the enclosing helper again with the same arguments. With an empty collection nothing happens, so the bug stays hidden until a receiver is registered. After that, every call re-enters itself before any receiver is invoked, and it ends in a StackOverflowError. The receivers are never called at all. The cause is that each lambda calls the helper's own name instead of the matching method on `it`, so the names resolve to the companion functions themselves.

The fix is to call the matching method on each element: `it.i`, `it.w`, `it.e`, `it.v` and `it.d` with the spread values, and `it.d()` with no arguments for dispatchVoid. I think the element type probably exposes these as vararg methods, so an empty call to `d` is valid, but I still need to confirm that no-argument debug is what dispatchVoid should mean. No other callers need to change, since the signatures stay the same. A test should register a recording receiver and check that each helper invokes the right level exactly once with the forwarded values. It should also cover two receivers each getting one call, and an empty collection being a no-op.